In the received-mail list, a message with an email title sometimes shows no title. This happens when its row reuses a view that earlier displayed a message without a title. Any message that has a title should always show it, however rows are recycled.

When ReceiveMailAdapter binds a received mail, it sets the avatar, send time and body. For the title it branches on TextUtils.isEmpty(msg.getEmailTitle()). If the title is non-empty, tvTitle gets its text. If it is empty or null, tvTitle is set to View.GONE. Nothing ever sets the view back to visible. So once a view holder has bound a title-less message, tvTitle stays hidden for every later message bound to that holder. The existing comment even admits this.

The fix is to make the non-empty branch set tvTitle to View.VISIBLE as well as setting its text. That way each bind decides visibility in both directions, which is the usual rule for recycled views. I also update the comment to match. The empty branch stays as it is.

A test should bind a message with an empty title and then a titled message to the same holder. It should check that tvTitle is visible and shows the title.